The module that builds the TalsaNia SDK, its facade, the selected-project observable and the logging adapter is hard to read and review. Null checks, the list and string helpers, and every logging call go through short, unclear names such as yi.k_2.g and mk.a_2.a. The doc comment on the logger even names the unclear target instead of the logger it means. These calls should use the standard Kotlin runtime and Timber names, so a reader can tell what each line does. Behaviour must stay exactly the same, and the same naming should apply across the codebase.

Right now, provideTalsaNia checks its context argument with yi.k_2.g. It checks LocaleSettings.projectAdminNames with yi.k_2.f. It turns that array into the admin-user list with kotlin.collections.j_2.z0, and it splits "MC" on commas with kotlin.text.f_2.s0 to get the variants. The facade and observable providers guard their parameters with yi.k_2.g. The nested TimberLogger sends all four PlatformLogger methods to mk.a_2.a, through u(tag) for the tagged ones and then o or n. None of these names says what it does. You only learn it from the message strings next to them ("context", "IOT_ADMIN_USERS") or from the class being called TimberLogger.

The cause is just naming. The g calls sit on method parameters and the f calls sit on values read from fields. That is the split between Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. j_2.z0 on an array is ArraysKt.toList, and s0 with a char array plus the trailing "false, 0, 6, null" is StringsKt.split$default. mk.a_2.a is the Timber.Forest entry point. So I want to rename these to what they are and add imports for ArraysKt, Intrinsics, StringsKt and timber.log.Timber. I also want the TimberLogger doc comment to say Timber.Forest.

I could instead wrap these in small local helpers, or swap the logging for android.util.Log. Both would change behaviour or add code for no reason. The point is readability with identical runtime semantics. So each call keeps its argument list exactly as it is. The split call keeps "MC", the ',' delimiter, false, 0, 6 and null. The Timber calls keep their short method names u, o and n, because those are what the logging API exposes here. Only the receiver and class names change.

The edge cases are the ones these calls already cover, and they must not move. A null context, sdk, featureFlags, tag, error or message still fails the parameter check. The exception text still carries the same parameter names as now. Splitting "MC" has no comma, so it still yields a single variant "MC". The admin list is still a list copy of the LocaleSettings array. The tagged logging variants still call u(tag) before logging, and the untagged ones still log directly on the forest.

The same renaming has to happen wherever these helpers appear, or the code ends up half readable. CommaSeparatedList, DefaultLanguageProvider, ErrorLogger, SilentErrorSwallower, MalformedUrlLogger, ProjectSelectionLog and AppIdResolver use the same yi.k_2, mk.a_2.a and kotlin.collections/kotlin.text helpers. Each occurrence should map to the same readable name as here, for example j_2.z0 to ArraysKt.toList in DefaultLanguageProvider. I still need to search the rest of the project for leftover references to the old names. I also need to confirm that the Kotlin stdlib and Timber are on the compile classpath, so the new imports resolve.

A test should pin down that nothing observable changed. First, provideTalsaNia should build an SDK whose admin users equal the LocaleSettings.projectAdminNames entries in order, with a single "MC" variant. Second, each provider and each TimberLogger method should throw on a null argument, naming that argument. Third, with a recording tree planted in Timber, each logging method should forward the level, error and message unchanged. The tagged variants should carry the given tag, and the untagged ones should carry none.